When the Flutter cashier plugin detaches from its engine, it drops its reference to the shared i18n native manager, but the log listener it installed stays on that singleton. The listener still captures the detached plugin and its log manager, so later i18n logs go to a disposed instance and keep it alive. On detach, the plugin should stop receiving i18n logs without breaking another instance's listener.

Today, in onAttachedToEngine, the plugin sets i18nManager?.logListener to a lambda that calls nativeLogManager?.reportLog with the "i18nNative" tag. On detach it disposes nativeLogManager, nulls it, and then only nulls its own i18nManager field. The comment there says the singleton and its cached translations stay alive, so the lambda stays attached to it. That lambda captures this plugin, which keeps the detached instance reachable, and it keeps firing on every i18n log after detach.

I want to remember the exact listener this instance installs, in a private field typed Any? since I only need identity. On detach I replace the listener with a no-op only if the current one is that same object (===). Several engines can share the singleton, so a later attach may already have set its own listener, and overwriting it blindly would cut off that instance's logs. I use a no-op instead of null because I'm not sure the property is nullable; that still needs a look. A test should attach two plugins and then detach the first, and confirm the second one's listener survives. It should also show that after one plugin attaches and detaches, the listener no longer reaches it.